On the stillness timer screen, the mode chips show the wrong labels. The chip that selects the "box" mode shows the interval label, and the chip before it shows the header text. Each chip should show its own label, so users can tell the modes apart.

In StillnessContent, each mode chip is rendered through f1_2.e with a selected flag, a click handler (a TimerActions for the view model), and a composable lambda for the label. The chip backed by TimerActions(viewModel, 3), with selected state selected478, is given TimerScreens.headerLambda, which is the screen header and not a chip label. The "box" chip, backed by TimerActions(viewModel, 4), is given TimerScreens.intervalLambda. The labels look shifted by one slot. The right fix is to give the first chip intervalLambda and the box chip endLambda. I should not touch the handlers or the selection keys, because those already line up with each mode.

Before I commit to this, I need to check in TimerScreens that endLambda really renders the box-mode text. I also need to check that the chips earlier in this row don't have the same shift. A UI test should select each chip and confirm that its visible label matches the mode it activates.